On the choose-child screen, after a child is unbound and the list reloads, the earlier row selection stays in place. Pressing submit can then act on a stale index that now points at another child or at nothing. After every reload no child should count as chosen, so submit asks the user to pick a student again. Likewise, an empty or failed-to-parse response should clear the old rows rather than leave them on screen.

The success callback for the child list only touches `list` when the response has a non-empty list. In that case it clears the list, refills it and notifies the adapter. When the response is null or empty, it just shows `llNoData` and leaves the old rows in `list`. `chooseItem` is never reset, so after a reload it still holds the index of whatever row was clicked before. That index can now point at a different child, or past the end of the list if the chosen child was the one unbound. The submit button only checks for -1, so it would happily use that stale index.

I'll reset `chooseItem` to -1 and clear `list` at the top of the callback, before any branching. I'll also move `adapter.notifyDataSetChanged()` to after the branches so it runs in every case, including the empty one. The alternative would be to reset only in the non-empty branch, but that leaves stale rows behind the no-data view. I'll update the field comment to match. A test should unbind one child, press `tv_submit` and expect the "请选择学生" toast.